On the home tab, a request that returns no results or a null result still shows the error layout instead of the normal empty state. Also, if the user leaves the fragment within the short delay after a refresh, the app can crash when the refresh spinner is dismissed. Both should be fixed.

In RequestErrorConsumer the error callback checks `t !is NoResultException || t !is NullResultException` before calling `fragment.loadFail()`. No throwable can be both types at once, so that condition is always true. Every error, including "no result" and "null result", ends up on the failure layout. The intent is clearly to skip the failure layout for those two cases, and that needs `&&`. The fix I want is just that operator change, not restructuring the branch.

Separately, `onRefreshComplete()` runs inside a `postDelayed` of 1500 ms and dereferences `fragment.view!!` again. If the fragment's view is destroyed before the callback fires, this throws. Inside the lambda I'll use `view?` and a safe call on the `findViewById` result, so it quietly does nothing when the view is gone. The outer `fragment.view!!` runs synchronously and I'm leaving it as it is. Tests should pin down three things: NoResultException and NullResultException don't trigger `loadFail`, other errors do, and the delayed callback survives a destroyed view.